The RSSI threshold clamping for auto on/off is copied in three places: when the vehicle config screen starts, when settings are reloaded, and in the seek bar listener. The rule is that the off threshold may not drop below -80 and the on threshold must stay at least 20 above the off threshold. Because the copies can drift apart, the rule should be defined once and applied the same way everywhere. Behaviour should not change.

Today VehicleConfigActivity repeats the same two checks in two methods after reading BikeHelper.strongRssiThreshold and weakRssiThreshold into rssiOnThreshold and rssiOffThreshold. The first check raises rssiOffThreshold to -80 if it is lower. The second raises rssiOnThreshold to rssiOffThreshold + 20 if it falls short. SeekBarHandler repeats the checks again through the activity's fields before it updates sbAutoOn and sbAutoOff and calls saveAutoSettings. Three copies of one rule invite a fix in one spot and not the others. I will move the rule into a single public final method on the activity. It must be public because SeekBarHandler lives in another class and already reads the activity's fields directly. All three call sites will use that method.

The order of the two checks matters. The off clamp has to run first so that the on threshold is compared against the corrected off value. Keeping the same order inside the method preserves the current results exactly. I am not changing any bounds or adding an upper limit, because the task is a refactor with no change in behaviour. A test should pin down a few inputs. An off value below -80 becomes -80. An on value below off + 20 becomes off + 20. Values that already satisfy both conditions stay untouched. When both thresholds are too low, on should end up at -60.